The context menu item builder's naming misleads callers. Most callers add items from string resources, yet that path carries the longer name, while the plain name takes a literal title string. The names should put the common resource-based path first and make the literal-text variant plainly a text variant.

Today the nested ItemBuilder in ContextMenuDialog has addItem, which takes a literal String title and appends a DropdownItem2 to items. It also has addItemFromResource, which resolves an int resource through resources.getString and then delegates to addItem. Because the resource path is probably the usual one, I want the short name addItem to mean the resource variant and addTextItem to mean the string variant. The class itself becomes Builder, since it is nested in the dialog and the qualifier adds nothing. The class comment and the inline comment need to follow the new names.

The tricky part is that addItem keeps its name but changes its meaning. Both old and new addItem take (int, …, boolean), and only the second parameter changes from String to int. Any caller still passing a String compiles only if I move it to addTextItem. I still need to check every call site across the project and convert them deliberately: old addItem calls become addTextItem, and old addItemFromResource calls become addItem. Every reference to ItemBuilder also has to become Builder.

The precondition stays the same: items and resources must be set before either method is called. A test should pin down two things. First, addItem with a resource id adds an item whose title is the resolved string. Second, addTextItem adds the given title unchanged.